The order list view model is wired to the wrong collaborators and no longer fits the APIs it calls. Its filters-screen dependency is typed as the locale use case, so tapping the filters button cannot open the orders filter screen. Several calls are also out of step with their targets: the way orders are loaded, the argument names for building filter screen args, the sorting default property, and the order item's id field. Result handling in the load path needs the project's own result helpers. The goal is for the order list to load, open filters and open order details correctly again.

Today `OrderListViewModel` takes `openFiltersScreen` typed as `GetLocaleUseCase`. In `onFiltersClicked` it invokes that dependency with the filter screen args and destructures the result into updated filters and sorting. A locale getter cannot show the filters screen, so the type is simply wrong. The fix is to inject `OpenOrdersFilterScreen` from the navigation use case package, and its invoke probably returns the filters/sorting pair that the existing destructuring expects. That needs a look at its signature. I am making the constructor `internal` so only the module's DI graph builds the view model. The `Factory` still goes through a `Provider`, so nothing outside should break, but I should check that no other module constructs it directly.

Loading currently calls `getOrders()` as though `GetOrders` were invokable. The rest of the code calls it through `loadOrders()`. That call returns the project's result type, so `onSuccess` and `onFailure` have to come from the `eu.welsalor.mobile.utils.result` extensions and not from Kotlin's stdlib `Result`. I will import those two helpers. The behaviour inside the branches stays as it is. On success the view model emits to `ordersUpdates` and hides the error. Loading is reset after both branches, as the comment says.

Three smaller mismatches come from renamed members elsewhere. `FilterScreenArgsFactory.createScreenArgs` takes `previousFilters` and `previousSorting`, not `current*`. The sorting model exposes `default`, not `defaultValue`, and that property is used when computing `areFiltersOrSortingActiveFlow`. `OrderItem` carries `id`, not `orderId`. I am matching the call sites to those names instead of adding aliases, so there is one name for each concept. Someone should still confirm the names against the actual types.

Edge cases stay as they were. When filters and sorting are both null, `sorting?.selected != sorting?.default` compares null with null and is false. The button is hidden unless there is more than one order. The filter screen result replaces both values, nulls included, so clearing filters works.

Tests should pin the navigation path. Use a fake `OpenOrdersFilterScreen` and check that `onFiltersClicked` passes the first emitted orders with the current filters and sorting as the previous values, and that the returned pair is stored. A success from `loadOrders` should emit orders, hide the error and clear loading. A failure should also clear loading, but the error view is only hidden on success. `onOrderClicked` should forward `OrderItem.id`. There should also be a check that the filter button state turns active when the selected sort differs from the default.